On the settings screen, coming back to the screen (for example after the app lock was turned on or off somewhere else) can pop up the "turn off the lock?" question or re-run enabling, even though the user touched nothing. The switch should only act when the user actually flips it. Separately, "Rate app" and "Share app" point at a fixed placeholder package instead of this app's own store page, so users land on the wrong listing.

The `onCheckedChanged` listener on `switchEnableAppLocked` hands every change straight to `mSettingPresenter.enableAppLock(b)`. Going by how the screen behaves, `onResume` probably syncs the switch to the stored state with `setChecked`, and that fires the same listener. So when the lock was changed elsewhere and the screen resumes, the presenter treats the sync as a user action and shows the confirmation for turning the lock off. I could detach the listener around the programmatic `setChecked`, but the simpler rule is to compare against the source of truth. If `b` equals `mDataManager.isAppLockEnabled()`, the call is just a sync and is ignored. Only a real difference reaches the presenter. This probably also covers the case where a cancelled confirmation resets the switch to the stored value, since that won't re-trigger the presenter either.

The rate and share actions hard-code a placeholder package name in the log line, in `openAppInStore`, and in the share text. I'll use `getPackageName()` in all three so they follow whatever package the app is built as.

A test should tap the switch, see the confirmation, and confirm it, checking that the stored flag goes from true to false. It should then flip the stored flag directly, once each way, with a pause and resume after each change, and check that no dialog is left showing and that the switch matches the stored value.